The continuation frame that resumes the paging source's load call still extends a project-local suspend base class and takes a project-local completion type. Coroutine code elsewhere uses the standard Kotlin coroutine types. This frame needs to match them, so it can be chained and resumed like the others.

SuspendContinuation today extends app.suspend.SuspendFrame, and its constructor takes an app.continuation.Resumable completion, which it passes to super. It keeps the usual state-machine fields: result, label, and an owner reference to RandomShortsPagingSource. The surrounding coroutine classes (BandCountLoader, VideoLoadCoroutine, BottomSheetExpander) are moving to kotlin.coroutines.Continuation, SuspendLambda and CoroutineScope. That leaves this frame as the odd one out. A completion coming from standard coroutine code probably could not be passed to it without a cast or an adapter.

A frame that only resumes one suspend function maps onto ContinuationImpl, not SuspendLambda, because it is not a lambda with arity. So I swap the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. Whatever constructs this frame, probably the load method in RandomShortsPagingSource, must now pass a standard Continuation, and any override of invokeSuspend needs checking against ContinuationImpl's signature. A test should drive a load through a real coroutine and confirm it resumes with the expected result and label progression.